The shared multi-action callback no longer builds against the current view model and fragment APIs: the live-data fields, the way values are posted to them, and the fragment's view model accessor have all changed. It also relies on unchecked list casts. Update it so each branch posts the same data as before.

Today each branch casts its target and calls setValue. Branch 0 posts a nullable PP_PersonData to FollowLiveDataVM.personLive. Branch 1 wraps a String in success and posts it to AccountViewModel.resultLiveData. Branch 2 casts the payload to List<PP_PersonData?> under an unchecked suppression and posts it to DLHuntEndViewModel.popularUsers. The fallback reads frag.mViewModel. Two sibling callbacks now post through j and one gets the fragment's view model through getViewModel2, so I am moving this file to the same forms: personLive.j, resultLive.j, popularUsers.j, and frag.viewModel2.

For the list I am casting to List<*> instead of keeping the element-typed cast. That removes the unchecked warning and matches how several other handlers now pass lists to success. It still needs a look whether popularUsers accepts a result of List<*>. The field name resultLive also needs checking against AccountViewModel, because another handler still writes to resultLiveData. The null behaviour stays the same: branch 0 still posts null, and branch 2 still throws on a null list because its cast is non-null. A test should check that each branch posts its payload unchanged to the right live data, including null in branch 0.